In the message center, when loading the next page of notices fails, the page counter stays advanced. The next load-more then skips the page that failed, and the user silently loses notices. A failed page should be requested again on the next load-more, and the user should see the error.

The notice request in MessageCenterActivity sends pageID to getUserNotice and composes the stream with RxTransformerHelper.applySchedulerResult(this), which has no way to react to a failed result from the caller's side. Load-more probably bumps pageID before the request. After a failure nothing undoes that bump, so the next load-more asks for the page after the one that failed, and those notices never appear. I want to switch to the applySchedulersResult(this, callback) variant, which accepts a (code, desc) error callback. This keeps the page rollback next to the request that owns pageID, with no separate error handling added downstream. It still needs a check that this variant applies the same schedulers and result unwrapping as the one it replaces.

In the callback I step pageID back only when it is above 1, so a failed first page never drops below 1. I also show desc through showSimpleWran so the failure is not silent. I need to check that the doOnCompleted block, which sets the empty or content view, does not conflict with this error path. A test should fail page 2 and confirm that the retry asks for page 2 again. It should also confirm that a failed page 1 leaves pageID at 1.